When a user picks several images and one of them cannot be compressed (for example, the file is gone), the page gets no answer at all. Worse, the URL of an upload that did succeed in that round lingers, so the user's next image choice replies wrongly or not at all. Each failure should reach the page, and every new choice should answer with only its own URLs.

Today `ChooseImageHandler` compresses each selected path and uploads the result. It collects URLs in `uploadedUrls` and sends the combined reply when that list's size matches `selectedPaths`. The compress listener's `onError` is empty, so a failed compression never answers the page. The image that did compress still uploads and leaves its URL in `uploadedUrls`. `handleSelectResult` clears only `selectedPaths`, so the next round starts with that stale URL already in the list. The sizes then probably never match as they should, or old URLs get mixed into the reply. The non-zero upload-code branch also leaves both lists as they are.

I make `onError` answer through `callback` with `errorResult`. I also empty `uploadedUrls` when a new selection arrives. I could clear the lists at the moment of the error instead, but the surviving upload may finish after that and refill the list. Clearing at the start of the next selection covers late arrivals too. The doc comments need updating to match. The test picks one real PNG and one missing path. It waits for one reply and one uploaded URL, and checks that the reply carries code -1. It then picks a single image and expects an `imgUrl` array of length one that differs from the stale URL.